The diary screen's Compose code creates its callbacks and content lambdas from classes with meaningless short names such as t_2, r_2, a0_2, u_2, e_2, k0_2 and y_2, plus a few from other packages. Reading the file, you cannot tell what the grid action, the add button, the keyboard-hiding click, the date header, the action sheet, the photo pager action or the date-picker dismissal do. Other screens are already moving to descriptive names. The diary UI should refer to these helpers by names that say what they do, and its behaviour must not change.

Today this file builds every remembered callback by constructing a short-named helper class. For the daily plan grid it uses bj.m_2(dailyState, lifecycle). The add button gets t_2(0, context, lifecycle), and the selected-day effect gets r_2(lifecycle, selectedDay, null, 0). The click that hides the keyboard uses a0_2(keyboard, 0). The date header content is u_2, the restart hook on the recompose scope is ci.r0_2($changed, 1, time), and the row action is aq.f_2(18, bean). The action sheet body is e_2, the photo pager action is k0_2 and the date picker dismissal is y_2. The caching around the remembered ones, with the composer's P/n0 slots and the change checks, is sound. The trouble is that nobody can follow the file. Several of these classes are switch-dispatched by an integer tag, so the name does not even narrow down which behaviour runs.

The fix is to point each call site at the descriptively named class that now carries the same body. That gives DailyPlanGridAction, TaskDispatcher, EffectLambda, CallbackRunnable, DateHeaderContent, ComposeRestarter, app.adapter.ActionHandler, ActionSheetContent, PhotoPageAction and PickedDateDelivery. Other files in the same effort make matching swaps, such as bj.j_2 becoming RouteNavigationAction and b1.d1_2 becoming StateSetterLambda. I want this file to be consistent with them. I do not want to add comments next to each old name, because a comment drifts and a type name does not. I also will not inline the logic as local lambdas, because that would change the captured state and the remembering behaviour.

Most swaps keep the same arguments and the same integer tags: 0, 18, and so on. Some of the named classes are typed more tightly, so a few call sites need adapting. dailyState must be cast to app.data.MutableHolder and keyboard to app.zuji.job.e2_2. onHelpersChanged has to be wrapped through wo.Function0.of before DateHeaderContent accepts it. I still need to confirm that those casts match what the values actually are at runtime, otherwise the first composition will throw a ClassCastException. I also need to confirm that Function0.of returns something equivalent to invoking the original callback, and not a fresh wrapper that breaks an equality check somewhere downstream.

The riskiest spot is the restart hook. The old call was ci.r0_2($changed, 1, time), and the new one is ComposeRestarter(time, null, null, $changed, 4). Both the argument order and the tag change. I have to check that tag 4 in ComposeRestarter re-enters this same date-header composable with time and $changed, with the usual updated-changed-flags handling. If it does not, skipped recompositions of the header will call the wrong function or pass the wrong arguments, and nothing will fail until the header is invalidated.

Beyond this file, every renamed class needs a constructor whose parameter types and order match these calls. That holds especially for PhotoPageAction with its seven captures, and for the dispatch tags on TaskDispatcher and ActionHandler. Any other callers of the old short names elsewhere should probably move at the same time, so that two copies of the same behaviour do not linger. Where the remember keys are unchanged, the places that read them stay as they are, including gridChanged, keyboardChanged, beanChanged and callbackChanged.

To test it, I would compile first. Then I would drive the diary screen. The plan grid should render and react to lifecycle. Tapping add should dispatch the same task, and tapping the background should hide the keyboard. The action sheet should show its title and options, and the photo pager's delete and navigate should behave as before. Dismissing the date sheet should deliver the pending date to onPickDate. Finally, forcing a recomposition of the date header would confirm that the restart hook re-invokes it with the same time.